The playlist, album, genre and artist detail screens now show their contents in a RecyclerView. Their enter and exit animations were built around a ListView and no longer work. On the playlist screen the list is not hidden and revealed when the shared-element enter transition ends. There is also no way to run the exit sequence, where the small header image shrinks and then the list slides away before the activity closes. The playlist screen should animate in and out the way it did before the list was swapped, matching the other detail screens.

Today DetailPlaylistFragment sets up mRecyclerView and its adapter in onViewCreated, then starts the loader. Nothing in that path reads R.bool.smallRes into isSmallRes. Nothing hides the list for the enter transition or registers EnterTransitionEndListener. The fragment also has no exit entry point, so the host activity has nothing it can call to run the closing animation. The listeners are still typed for the old layout. EnterTransitionEndListener holds a ListView. CircleRevealAnimationListener.onAnimationEnd looks up android.R.id.list and casts it to ListView. With a RecyclerView in the layout, that lookup probably returns null or the wrong view, so the background and list animations in that callback would fail.

The listeners only need basic View operations such as translation, alpha and visibility, nothing specific to ListView. So I widen the field and constructor parameter to View rather than retyping them to RecyclerView. That keeps them independent of the list widget and lets me drop the ListView import. The exit listener looks the list up by R.id.recycler. In onViewCreated, right after setAdapter, I set isSmallRes. Then I call hideForEnterTransition(mRecyclerView) and attach the enter listener only when it returns a background view. The null check covers cases where there is nothing to reveal. What hideForEnterTransition does on small-res devices still needs a look. I add a public exit(TransitionCallback) that scales imageHeaderSmall to zero and hands off to CircleRevealAnimationListener with the decor view and callback.

The album, genre and artist fragments need the same wiring, with their package-level listener classes retyped to View and using R.id.recycler. Each activity's back handling probably needs to call exit, which I still need to check. A test should confirm three things: the list is hidden before the enter transition and visible after it, exit runs the callback exactly once after both animations finish, and no cast or null error occurs when either flag value is set.